On the receipt screen, the tracking code that the screen fills in does not stick. The binding treats the same text views as its own: the view meant for the tracking code gets the destination label string, and the secondary tracking code view gets the transaction date whenever the date rebinds. The tracking code is therefore replaced by a label or a date. The screen should be able to show the tracking code while the binding keeps showing its destination label and date in their own views. Users need the tracking code to stay visible and correct on the receipt.

Right now the base binding's constructor stores its `txtTrackCode` parameter in the `txtTrackCode` field, and its `txtTrackCodeSecondary` parameter in `txtTrackCodeSecondary`. Both subclasses, `ReceiptBinding3` and `ReceiptDetailBinding2`, then use those fields as their own views. In the constant block they set `txtTrackCode` to the string resource 2132018609, a destination label. When the flags in mask 0xb (11) are dirty, they set `txtTrackCodeSecondary` to the date, the same value they give `txtReceiptTitle`. The screen code writes the tracking code into those same fields, so the next binding pass overwrites it. The cause is one field doing two jobs, not a timing issue.

I want to split the two jobs. The views the binding owns get fields named for what they show: `destinationLabelText` and `dateTimeText`. The constructor parameters in those two positions are renamed to match and stored there. The subclasses then write the label and the date only to those fields, both in the tag clearing and in `executeBindings`. Keeping the parameter positions and count the same means the subclasses' existing `super(...)` calls probably need no change; they still pass the same views in the same slots, which now land in the correctly named fields. I still need to confirm that against each subclass constructor.

The public `txtTrackCode` and `txtTrackCodeSecondary` fields stay, because the screen reads them. They now point at views the binding does not write to: `txtTrackCode` gets the `textView` argument and `txtTrackCodeSecondary` gets the `titleText` argument. I'm not adding new constructor parameters. That would change every `super(...)` call and the layout inflation wiring, while the binding already receives these spare views. The catch is that `textView` and `titleText` probably also have their own fields. Two names would then refer to one view, so I need to check that no subclass binds text into `textView` or `titleText`. If one does, the conflict just moves. I also want to confirm that those views sit where the tracking codes belong in the layout. A comment on `txtTrackCode` should record that the screen fills it and that the binding's label and date views are separate.

The remaining references are the `setTag(null)` calls and the comments about the date. Both subclasses say the date goes to two views, and the one in `ReceiptBinding3` should name `dateTimeText` in place of `txtTrackCodeSecondary`. The behavior that `txtReceiptTitle` and the date view always show the same value stays. Other code that reads `txtTrackCodeSecondary` expecting the date would now get a different view, so I should search the project for such readers.

A test should inflate the receipt, set a tracking code on `txtTrackCode` and `txtTrackCodeSecondary`, and run pending bindings. It should then change the view model's date so the 0xb/11 branch runs again. It should assert that both tracking code views still hold what the screen set, that `destinationLabelText` shows the destination label, and that `dateTimeText` matches `txtReceiptTitle`. I would run it against both subclasses.